The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the last requested activity intent, and opening the game screen on a given pack and logo. This duplication should be removed so every test shares one definition and stays consistent.

Right now SettingsTest and StoreTest each define a private started() that asks the application shadow for the next started activity. GameTest, MainMenuTest, SettingsTest, FriendsTest, StoreTest and PackTest each redefine some overload of text() over a View, a parent View plus id, or an Activity plus id. GameTest's private game(pack, logo) sets ActivityGame.packId and gameTask before calling open. SettingsTest and FriendsTest repeat those steps inline. SettingsTest reaches the logo through getLogo(0) rather than logos.get(0). Probably both give the same task.

All of these classes already extend AppTest, and AppTest already holds open(). So I'll move game, started and the three text overloads there as package-private statics. That is simpler than adding a separate utility class. Then I'll delete the private copies, shorten the inline game setup to game(0, 0), and drop the Intent, TextView, RuntimeEnvironment and shadowOf imports that go unused. No test behaviour should change. The existing suites passing unchanged is the check.